The status saver fragment is full of bare numeric literals where Android framework constants belong. Visibility values are written as 8 and 0, toast durations as 0, the API level check as 30, the intent flag as 268435456, activity result codes as -1 and 0, and the dimension unit as 1. Comments have to explain what each number means, and a reader cannot easily tell whether a given value is right. The fragment should say what it means by using the named framework values. Behaviour must stay exactly the same. This matches the same cleanup happening in the sibling fragment and the list adapters.

StatusSaverFragment behaves correctly today, but it reads badly. `loadStatuses`, the two selection-update methods, `refreshStatuses`, the delete click path and `onCreateView` all call `setVisibility` with 8 or 0. Every `Toast.makeText` passes 0 as its duration. The scoped-storage branch in `loadStatuses`, the menu setup and the change-path option all compare `Build.VERSION.SDK_INT` against 30. Both menu intents call `setFlags(268435456)`. `onActivityResult` checks the result code against -1 and 0. `applyDimension` gets 1 as its unit. Several comments exist only to translate these numbers, for example "8 is View.GONE and 0 is View.VISIBLE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". A wrong value in this style is easy to miss because it looks just like a correct one.

The fix is to replace each literal with the framework constant that has exactly the same value: `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.R`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `TypedValue.COMPLEX_UNIT_DIP`. All of these are compile-time constants, so the compiled comparisons and calls do not change. The constants are public framework API and will not shift under us. The only new import needed is `android.app.Activity`, for the result codes. `View`, `Toast`, `Intent`, `Build` and `TypedValue` are already used in this file.

I could wrap the visibility toggles in a small helper, or pull the selection-bar logic into one method, since the two selection-update methods are nearly identical. That goes past a literal-for-constant swap, though, and would make the change harder to check by eye. I'm keeping this to a straight substitution. Once the code states the value itself, the comments that only decoded numbers can go, such as the visibility note at the top of `loadStatuses` and the flag note.

Comments that carry real information stay. The note that a size of 0 dip gives 0 px of spacing and that a new decoration is added on every call is still useful. The note on `onActivityResult` explains that request code 1 refreshes on both OK and cancelled, but only when data came back. Its numeric aside stays too, even though it now just repeats the constants.

I need to check each number against the constant I pick. `VERSION_CODES.R` is 30, and I must keep `>=` and `<` exactly where they are. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `LENGTH_SHORT` is 0, so none of the toast durations change. `COMPLEX_UNIT_DIP` is 1. I also want to be sure I don't alter the path-error toasts, the `pathErrorShown` guard or the `finish()` call. The same cleanup runs through StatusSaverFragment2, BookmarkAdapter and HistoryListAdapter. There, `setGravity(80)` becomes `Gravity.BOTTOM` and `setResult(-1, ...)` becomes `Activity.RESULT_OK`. Other files probably still need the same treatment.

Since behaviour should not change, there is little new to test. Existing UI tests should still pass. It is worth pinning down that the selection bar and toolbar toggle between visible and gone as selections change. A cancelled result with data should still trigger a refresh, and a result with null data should not. The change-path menu item should stay hidden below API 30 and appear on 30 and above.